Our Robolectric UI tests press buttons by calling the click handler directly. That fires even when a user could not press the button: it might be disabled, hidden, or inside a parent that is not shown. So a test can pass while the real screen would block the user. I want every press in these tests, and in the shared test driver, to act like a real user's press. Pressing a view a user could not reach should fail the test, so the suite catches broken enabled or visibility states.

Right now `LoginTest`, `StartTest`, `DigitalCardsTest`, `PassportUpdateTest` and the shared `Driver` all call `performClick()` on views. That method runs the `OnClickListener` whether or not the view is enabled or on screen. A few call sites guard themselves, such as `assertTrue("login is enabled", button.isEnabled)` in `Driver`, the `isShown && isEnabled` wait in `PassportUpdateTest.click`, and the `takeIf { it.isShown }` chains for the app-lock and notification steps. Most do not, for example the logout button, the forgot-password button, and the dialog positive buttons.

Adding more asserts at each site would scatter the same check everywhere and be easy to forget next time. Instead I'll put one `tap()` extension on `View` in the `testing` package. It fails clearly when the view is not shown or not enabled, and only then clicks. Each test file imports it, and `Driver` lives in that package, so it needs no import. The existing guards can stay. They wait for readiness, while `tap` asserts it at the moment of the press.

I need to check some edge cases. Dialog buttons from `DatePickerDialog` and `AlertDialog` need to count as shown while the dialog window is up. `hijriRadioButton` is a compound button, so the click should still toggle it. The `PassportUpdateTest` row lookup walks up to the first clickable parent, and that parent must itself be shown. The `?.takeIf { ... }?.tap()` chains in `Driver` should behave as before when the view is null. It would help to have a small test proving that `tap` fails on a disabled view and on a `GONE` view, and fires the listener on a visible, enabled one.